The track menu dialog in the keyboard track listener builds its seven items from raw numeric string resource IDs. Nobody can tell which label each item shows, and the IDs break silently if resources shift. Use readable resource references so menu labels stay correct and reviewable.

Right now KeyboardTrackMenuButtonListener's onClick builds an AlertDialog with seven items, each from outer.activity.getString with a bare integer such as 2131296430. The comment says the order fixes the which values 0 to 6 handled in KeyboardTrackMenuListener. So the labels have to line up with those actions, and with literal numbers I can't check that by reading. The fix is to swap each literal for its named R.string constant: dialog_instrument_list, dialog_instrument_load, dialog_instrument_save, dialog_track_clear, dialog_track_load, dialog_track_save and dialog_options.

I keep the array order exactly as it is, since reordering would change which action each item runs. I'm doing the same cleanup in the sibling menu listeners and adapters, where drawables become R.drawable names, so the project is consistent. I'm not making larger structural changes. A check worth having: each menu item's text matches the action that KeyboardTrackMenuListener performs for that index, and the title and color passed to showTitledDialog are unchanged.